The response cache and the loaders that use it are written against terse, unclear single-letter types (b_2, e_2, c.i, c.c_2) and methods (a, b, d_, c_). Nobody can tell from reading them which observable is being scheduled, shared or cancelled. The cache also returns wildcard observables, so callers lose their response type. The cache and its callers should read as plain RxJava, with Observable, Scheduler, Observer and Subscription, and the cache should hand back an observable typed to the response class it was given.

Today LruResponseCache keeps an LruCache keyed by response Class, holding b_2<?> values, with a default size of 10. get delegates to fetch, passing a scheduler from c.f.a_2.b() as the observe-on scheduler. fetch looks up the cached entry when useCache is set. If nothing is cached, it builds one with observable.b(subscribeOn).a(observeOn), applies b() when publish is set, and stores the result when useCache is set. Because everything is wildcarded and named with letters, the meaning of each call is unclear, and callers get back an untyped observable.

I want to express this directly in RxJava 1. Fields and constructors become LruCache<Class<?>, Observable<?>>. The subscribe and observe chain becomes subscribeOn(subscribeOn).observeOn(observeOn), and the publish branch becomes share(), so several subscribers reuse one upstream subscription. In get, the observe-on scheduler is Schedulers.computation(). Rather than keep the wildcards, I make get and fetch generic in T and take Class<T>. The cache key then ties each entry to its element type. The one unchecked cast on the lookup is acceptable as long as entries are only stored by fetch under their own class, and I mark fetch @SuppressWarnings("unchecked") to say so.

The ResponseCache interface has to change to the same generic signature. CachedStreamLoader, AlbumArtFetcher and SongRatingClient have to move to the new names: Schedulers.io() for subscribing, and subscribe with an Observer that has onCompleted, onError and onNext. Their cancel and clear methods switch to isUnsubscribed and unsubscribe. Any other implementers or callers of ResponseCache probably need the same update. A test should confirm a few things. With useCache, a second fetch for the same class returns the stored instance. With useCache off, nothing is stored. With publish set, two subscribers share one upstream subscription.